The campaign code, and the event and response code around it, still log through the `Logger2` class in the `logging` package. The SDK's logging entry point is meant to be `Logger` in that same package. Every call site should move to it so there is one consistent name. The log levels, tags and messages must stay exactly as they are now, so that output and filtering do not change.

In `Campaign`, the constructor logs through `Logger2.log`. At level 3000 it logs receipt of the campaign name and id, and at 2000 it logs an invalid userGroup. The promoted-items parsing also logs at 2000 when it finds a null or non-object entry. The same class is used in `CampaignEventTask`, `EventTask`, `ResponseHandler` and probably other files. This is a straight rename of the logging class, not a change in behaviour. So I am swapping the import to `logging.Logger` and renaming each call site. Every argument stays the same: level, tag such as "Campaign", the null third parameter, and the message pieces.

I am not wrapping `Logger2` in an adapter or leaving it in place as an alias. That would keep two names alive and undo the point of the cleanup. The risk is that `Logger.log` may not take the same signature, including both the varargs form used here and the explicit `String[]` form used in `CampaignEventTask`. I still need to check that. I also need to find any leftover `Logger2` references across the project, because the build will fail if I miss one. A test should confirm that parsing a campaign with a bad userGroup or a bad promoted item still produces the same log level, tag and text.